The merged coroutine lambda class SuspendBlockLambda, and its sibling lambda classes, are typed against the project's own look-alike types instead of the standard Kotlin and kotlinx.coroutines ones. These include SuspendBiFunction, SingleArgFunction, TriFunction, ContextBlock, ValueFlow, TaskScope, UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. As a result they cannot be passed where real coroutine code expects standard function types, Unit, the suspension marker, StateFlow or CoroutineScope. They should interoperate directly with the Kotlin runtime and kotlinx.coroutines, with the same behaviour for every kind.

SuspendBlockLambda packs several suspend lambda bodies into one class and uses the kind byte to choose which body runs. Today it implements SuspendBiFunction. Callbacks pulled out of its fields or out of MutableValueState are cast to SingleArgFunction, TriFunction or ContextBlock. Its flow argument is cast to ValueFlow and its scopes to TaskScope. Every result and resumption uses UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The control flow is sound. The issue is the types at the boundaries. Any caller that hands in a real Function2, a StateFlow or a CoroutineScope, or that compares against the runtime's COROUTINE_SUSPENDED, is depending on these aliases and the real types lining up. That is not guaranteed, and identity checks such as `=== suspended` only hold if both sides are the same object.

The fix is to move the class onto the standard vocabulary. The class itself becomes a Function2<Any?, Any?, Any?> on top of kotlin.coroutines.jvm.internal.SuspendLambda. UnitValue.INSTANCE becomes Unit, and the suspension marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The one-argument callbacks become Function1<Any?, Any?>, the three-argument one Function3<Any?, Any?, Any?, Any?>, and the context block Function2<Any?, Any?, Any?>. ValueFlow becomes StateFlow<Any?>, and TaskScope becomes kotlinx.coroutines.CoroutineScope. I also want the imports for Continuation, SuspendLambda and SharingCommand, so the SharingCommand ordinals in kind 9 refer to the library enum.

I could keep the aliases and add adapters at each call site. That leaves two names for the same idea and still risks identity mismatches on the suspension marker. Swapping the types in place keeps every state machine untouched: the same fields, the same invoked flag, the same ordering of throwOnFailure calls.

The same substitution has to happen in the sibling lambda classes. ReadAndInitLambda, SharingCommandLambda, ClockDialAnimateLambda, SelectionUpdateLambda and PressInteractionLambda implement the local Lambda1/Lambda2/Lambda3/SuspendBiFunction types and return UnitValue.INSTANCE. If only this class moved, values would still cross between the two type families. Other helpers I leave alone here, such as TaskDispatcher, ContextKeys.INTERCEPTOR, ResultUtils and FlowHelpers. Some call sites still need a look once scopes are real CoroutineScopes. The `.context()` call on the scope in kind 12 probably needs to become the scope's coroutine context accessor. In kind 9, calling `collect` with an explicit continuation on a StateFlow may not compile as written.

There are edge cases to keep intact. Kind 0 never returns normally, so invoke must still report COROUTINE_SUSPENDED for it. Kind 8 still unwraps a ChannelResult to its holder in create. In kind 1 the listener is read from MutableValueState after the suspending work, so a listener swapped in during the animation is the one called. That ordering must survive the cast change. The nullable casts (`as Function1<Any?, Any?>?`) stay nullable, so an absent listener is still skipped rather than throwing. The unchecked generic casts erase at runtime, so a mismatched parameter type would only fail at the call.

A test should drive each kind through invoke with a real Continuation. It should check three things: kind 0 returns the runtime's COROUTINE_SUSPENDED by identity, a body that completes returns Unit, and a suspending nested call propagates the same marker. Kind 9 needs a check with a real MutableStateFlow and the ordinal 0 branch collecting into the target. Kind 12 needs a check using a real CoroutineScope, where the dispatcher is preserved in the new context. A listener-swap test for the animation kinds would pin down the read-after-animate behaviour.